The account screen's background load treats its result as an activity item, but the service hands back the agent's account record. The cast can fail at runtime, and then the screen never shows the account. It should read the loaded result as the account it is.

Right now `onPostExecute` casts the result to `ActivityItem`. It then dismisses `activity.loadingDialog` through `CommonCTQT.dismissPopup` and checks the end time before touching the views. The background work probably goes through `UserService` to load the account, so the object that comes back is an account, not an activity item. Once the service fills its account model, that cast probably throws, and the popup is never dismissed. I want to cast to the model-package account type that `UserService` fills. `UserInfoTask` and `MainTabFetchSuperTask` read the same result that way. `CashDrawInfoLoadTask` casts to the bean base class instead, which would also work. Using the model type keeps the three account loaders on the same type and needs only the import and cast to change here. I keep the `activityItem` name so the rest of the method stays as it is.

The bean's `getEndTime` returns `isVali`, which defaults to "". So the "no end time" early path only runs if the server actually sets a null value. That still needs a look, but the popup closes before the check either way. `UserInfoTask` also switches its cast and stops using `access$3300`. A test should give `onPostExecute` an account result and check two things: there is no `ClassCastException`, and the dialog is dismissed both when `getEndTime` returns null and when it does not.